The archive reader has three related faults. If an entry fails signature checking and a later SIGNATURE entry appears in the same archive, the archive is reported as signed again. When more than one thread is waiting for entries that have not yet arrived, only one of them is woken, so the others can hang. An archive that is cut off partway through is still kept in the on-disk cache and reused next time. The reader should report a failed signature as final, wake every waiting caller, and keep only complete archives in the cache, with tests that hold each of these.

Today `storeEntry` treats every SIGNATURE entry the same way. It calls `Verifier.init` and sets `_isSigned` to true, even if an earlier entry has already failed `Verifier.verify` and cleared the flag. The fix is to remember that signing failed and let a later SIGNATURE not restore the flag. To test this, the test helper `signed(second)` has to change. It builds a complete archive with one SIGNATURE entry, but the new case needs the same signature bytes twice in one archive. So I am splitting it into `signature()`, which returns only the signature data, and having each test build its own archive. The cases are: "one"/"two" stays signed, "one"/"tw0" is unsigned, and "0ne" followed by a second SIGNATURE is still unsigned.

On waiting, `retrieveEntry` stores a single `_awaitingName` and calls `wait()` once. `storeEntry` calls `notify()` only when the stored name equals that field, and completion also calls a single `notify()`. A second waiter overwrites the name, so the first waiter can sleep until completion, and even then only one thread wakes. I am switching to `notifyAll()` whenever anyone is waiting and putting the wait inside a loop that re-checks `_entryTab` and `_loadingCompleted`. A loop is better than trying to track every awaited name, because it also copes with spurious wakeups. The test starts two threads, one after the other. Each waits for "late0" or "late1", and the next thread starts only after the previous one reaches WAITING, so both are blocked before the archive loads. Both must return the right bytes within the test's timeout.

For truncation, the entry loop stops on any short read of the 2-byte name length. A cut-off archive therefore looks like a normal end. I plan to record how many bytes that last read returned and throw an `EOFException` when it is not zero. The catch block then closes and deletes the cache file. To do that, the `is` stream has to be declared before the `try` so the catch can reach it. This also needs a way on the caching stream to close and delete its file.

The loader test should pin this down. A copy of the archive missing its last byte must leave no cache file behind, and the complete archive must then be cached byte for byte.